The work-day difference between two calendars goes wrong when the span crosses a daylight-saving change, particularly for calendars outside the default time zone. For example, Wednesday 21 to Tuesday 27 October 2026 in Europe/London should give four work days. Schedules built on this count drift by a day.

`DateUtils.getDateDiffInWorkDays` returns a signed count. The existing assertion gives -22 when the second calendar is 30 days after the first, so a later first argument gives a positive result. The existing test also checks that `from` still holds its original time afterwards, so the inputs must not be changed. The failure probably comes from how days are counted. The method likely divides elapsed milliseconds by a fixed day length, or it works in the default zone instead of the calendar's own. Either way, a span containing the 25-hour day on 25 October can round to the wrong count. I want the count to step through calendar dates in the calendar's own zone, not through raw time.

The test should pin down one case. It uses a London calendar set to midday on 27 October 2026. It clones that calendar and moves the clone to the 21st, so the time of day and zone stay the same and only the clock change differs. It calls the method with the later date first and expects 4: Wednesday to Monday, skipping the weekend. It sets the zone explicitly, so the result does not depend on the machine running it.